The promo-code dialog's state is an interface, so every page that shows the dialog has to write its own status, loading and submitting fields and wire up its own redraw. Each page's components should carry one ready-made promo-code state that redraws through its own page.

Today PromoCodeModel is an interface with abstract status, loading and submitting properties and an abstract dispatchEvent. Whatever implements it has to hold the fields itself and know how to reach the page's event dispatch. The state is plain data, and the redraw always goes to the owning page. So I am turning it into a concrete class. It takes the page's PageComponents, starts at status 0 with both flags false, and forwards dispatchEvent to components.context.dispatchEvent. I am not keeping an interface with a default implementation, because there is nothing page-specific left to override.

PageComponents then needs to construct and hold one of these. The pages that currently implement the interface, and probably the answer tasks that set it, need a look so they drop their own fields and use the shared instance. A test should check the initial values. It should also check that dispatchEvent reaches the owning page's context and no other page.